SubCategoryManager stores its entries in a pair type with an unclear name whose fields are called `a_5` and `b`. That makes the lookups in `getName` and `getOriginalId` hard to read and tied to an odd dependency. It should use the standard support-library pair, with behaviour unchanged.

Today `entries` maps each generated id to an `a.b.x.k.p<Integer, String>`. `getOriginalId` reads the number from `a_5` and `getName` reads the name from `b`. The name of that type says nothing about what it is, and I would rather not depend on it. `android.support.v4.util.Pair` has the same two-value shape with `first` and `second` fields, and it is the obvious replacement. I am not writing a small holder class of my own because nothing here needs more than a pair. The swap touches only the field declaration, the constructor call in the registration method, and the two getters.

The behaviour must not shift. Ids are `entries.size() + 500`, and the stored first value is `id - 500`. Unregistered ids still return null from `getName` and -1 from `getOriginalId`. A test should register several names and check that the returned ids start at 500 and rise by one. It should also check that each id maps back to its name and its zero-based original id, and that an unknown id gives null and -1. Related field renames and a visibility change go alongside this in other classes. Any other callers of the old type probably still need a look.